The reduce-fullscreen play view still looks up its layout and its button through the separate LayoutIds2 and ViewIds2 holders. Other live-play screens are moving to the single resource class R. This view should resolve the same layout and button through R as well, so resource lookups are consistent across the module. Its behaviour should not change.

ReduceFullscreenPlayView sets its content from LayoutIds2.reduce_fullscreen_play_view. It fetches the ImageButton through ViewIds2.reduce_fullscreen_button in two places: in init, to wire onReduceFullscreenClick, and in onDetachedFromView, to read the button's FrameLayout.LayoutParams and set the gravity from component.isPortrait(). Sibling classes such as RingFullscreenPlayView, TitlePortraitFragment and VisTitlePortraitFragment are moving to R.layout, R.id and R.string in the same sweep. Leaving this view on the old holders would keep two ways of naming one resource. It would also keep imports alive that may go away.

The fix is a one-for-one rename: R.layout.reduce_fullscreen_play_view and R.id.reduce_fullscreen_button, with the import of unnamed.R replacing both old imports. I'm not adding a cached field for the button, even though it is looked up twice. That would be a separate refactor, and keeping the existing shape keeps the change reviewable. The click handler and the gravity logic stay untouched. It still needs a check that R actually defines both names. A test should confirm the view inflates, that clicking the button reaches onReduceFullscreenClick, and that the gravity logic still sets Gravity.TOP or Gravity.RIGHT in portrait.